Utils has helpers that exist twice under different names: one version applies font scaling to text views, another builds icons, and the ad row calls the second names. Two names for the same behaviour is confusing and invites drift, so each helper should have one name that every caller uses.

Right now `applyFontScale(float, TextView[])` does nothing except call `scaleTextSize(scale, views)`. Likewise `getIconDrawable(context, icon, size, color)` only returns `createIcon(context, icon, size, color)`. The only reason they exist is that the ad row in `PageMarkerItem` uses those names. I'd rather point that caller at the real helpers and delete both forwarders than keep them as deprecated aliases. An alias that is still around keeps getting used, and the doc comment "the same, under the name the ad row uses" admits there's no other reason for it. Because the forwarders add no logic, switching the call sites can't change scaling or icon size. The ad row still passes a `TextView[]` to `scaleTextSize`, which `applyFontScale` already did.

Before deleting, I still need to search the project for any other callers of either name. In the same cleanup, `BookmarkDrawerItem` moves from `UiUtils.dpToPx` to `Utils.dpToPx`, and `UiUtils` loses its copy. I still need to confirm that `Utils` has a `dpToPx` with the same density-based result. The main check is that everything compiles, and that the sponsored time text and the not-interested icon still scale with the font preference exactly as before.